BitmapDecodeTask keeps the layer it decodes into in a field named `$it`. The name says nothing about what the field holds, so the decode code is hard to read and review. The related task classes are being given descriptive field names, and this class should match them. The field should name the layer it holds, with no change in behavior.

BitmapDecodeTask is a suspend lambda. It holds the file path, the target DrawingLayer and a result holder of type g0_2. The layer sits in `$it`, which is set in the constructor and passed again in `create` when a fresh continuation instance is built. The decode body first reads bounds with inJustDecodeBounds set to true. It then copies `$it` into a local `layer` and takes its bitmap. `$it` hides the field's purpose, while its neighbours `$path` and `$result` at least say what they hold. I'm renaming the field to `$layer` and keeping the `$` prefix so it stays consistent with those two fields in this class. The sibling tasks ListImagesTask and DeleteFilesTask now use plain names, but changing every field here is more than this fix needs.

Four places must agree: the declaration, the constructor assignment, the `create` call, and the read into the local `layer`. If `create` is missed, compilation fails; it would not silently drop the layer. The field is public, so I still need to search the project for any outside reads of `$it`. I'm leaving the local `layer` as it is. This is a pure rename, so a test only needs to show that a decode still writes into the layer passed to the constructor, including through a continuation made by `create`.